The main activity no longer builds against the current protocol and cache classes. The result type now exposes its error code and its error-details text under different names. The event info payload type has been renamed. The page-edit cache now has a different method for wiping saved edits on logout. As a result, the send-data, album-stats, event-info and custom-error paths, and logout itself, fail to compile. The activity should be brought back in line with those classes so it builds and behaves as before: the same dialogs for the same error codes, the same event fields, and cached page edits cleared on logout.

Right now the activity calls methods that the classes it depends on probably no longer offer. Failure handlers compare `result.getErrorSymbol()` against fixed codes. The send-data handler checks four: ERROR_NOT_EXIST_AUTH_EMAIL, ERROR_EMAIL_TOO_LONG, ERROR_USER_ACCOUNT_REMOVED and ERROR_USER_NOT_ACTIVATE. The album-stats handler checks ERROR_PRODUCT_EXPIRED and ERROR_UNKNOWN_PRODUCT. The event-info success path types its payload as `EventInfoResponse2.EventAccess`. Logout calls `getPageEditCache().clear()`. The custom-error display reads `getMessage()` both from the passed-in custom error and from `result.getErrorDetails()`. All of these now need to match what the result, response and cache types actually expose.

The cause is a rename on the other side, not a change in behaviour that I want. The error code that these handlers match on is now reached through `getErrorMessage()`. The event payload type is `EventInfoResponse2.EventInfo`. The error-details text is `getText()`. The cache's wipe is `clearAutoSaves()`. My job is to point each call site at the new name and leave the branching logic alone. Every comparison keeps the same string literal. Every branch keeps the same dialog, and every send-data branch keeps the same `Single.never()` return. The fallback to the general SEND_DATA error is untouched. The album-stats log line still prints the code, now read through the new accessor.

I could add a local adapter or helper in the activity that keeps the old names and forwards to the new ones. That would keep the edit smaller but leave two vocabularies in the codebase, so I'll call the new names directly. One thing does need a look: `getErrorMessage()` has to return the symbolic code and not a human-readable message. If it returns prose, none of the `TextUtils.equals` checks would ever match. Every specific dialog would silently fall through to the generic error, or, for album stats, show nothing. I'll confirm that on the result class before relying on it.

The logout rename needs the same care. `clear()` presumably removed everything in the page-edit cache. `clearAutoSaves()` sounds narrower. Logout clears the data store and cache store next to it, so the intent is a full reset for the next user. I need to check that `clearAutoSaves()` drops everything user-specific, or that nothing else is left behind worth wiping. Likewise, the event payload's getters `getEventName()`, `getMasterName()` and `getEventToken()` should still exist on `EventInfo` with the same meaning. The code already assigns the event name to `masterName` and the master name to `friendName`. That pairing is unclear, but it's outside this change, so I'll keep it as it is.

In the custom-error logic the edge cases stay the same. A non-null custom error whose text is empty is treated as absent. The response's details are used only when the result, its details and the details' text are all present and non-empty. I'm only swapping `getMessage()` for `getText()` in both checks, so null handling and precedence don't change. I should confirm that `getText()` returns what was previously the visible message and not, say, a title.

Tests should pin down the mapping from code to dialog. Each of the four send-data codes produces its own dialog and suppresses the generic error. Any other code reaches the generic path. The two album-stats codes show their dialogs. In custom-error selection, an empty custom text falls back to non-empty response details, and empty details show nothing extra. After logout, the page-edit cache holds no entries from the previous session.